When a route distance request finishes, the measured trip distance is not shown on the label that belongs to that request. Screens that start these requests need an easy way to put the formatted distance onto the request's own TextView, in the same style as other distance labels.

The utilities class already uses DistanceViewHolder and has bindDistanceHtml, which takes a holder with a distanceView and a distance and renders the formatted HTML text. Callers that work with a route request have no path into that. They would have to build a holder by hand each time, or write their own formatting, which would drift from the existing style. So I am adding a small static helper that takes a RouteRequest, fills a fresh holder from request.getLabel() and request.getDistance(), and hands it to bindDistanceHtml. That way all formatting stays in one place. I am not adding a second formatter.

Edge cases: the request may carry no label, or no measured distance yet. I still need to check how bindDistanceHtml deals with a null view or an unset distance. The callers in other files that receive route results probably need to call this helper, and RouteRequest has to expose getLabel and getDistance. A test should check that the request's label ends up with the same text that bindDistanceHtml gives for that distance.